The data binding class for the ext_aotd_fragment layout, like its siblings in net.calralix.databinding, is built on a set of base and helper types with short, unclear names from an android.a package instead of the AndroidX data binding library. The project is moving to AndroidX, and these bindings must compile and run against androidx.databinding. Callers should keep using bind and inflate as before, now passing a DataBindingComponent. Both ad view stubs must still be wrapped and refreshed, and a stub that has not been inflated must be skipped.

Today ExtAotdFragmentBinding extends j and declares its two ad stubs, adAdmodStub and adFacebookStub, as k. The constructor takes a d_2 component and calls j.mapBindings with three slots. It wraps the ViewStubs in slots 2 and 1, calls a(this) on each wrapper, and clears the FrameLayout root's tag. The no-component inflate overload gets its component from e_2.a(), and the four-argument inflate passes the layout id to the other e_2.a overload. executeBindings clears dirtyFlags and then, for each stub whose c() is not null, calls executeBindingsOn on that result. The names mean nothing on their own, so I read each one by how it is used.

The cause is the AndroidX migration. Nothing in android.a can stay once the project builds against androidx.databinding. Going by use, j acts as ViewDataBinding, j.b_2 as ViewDataBinding.IncludedLayouts, k as ViewStubProxy, d_2 as DataBindingComponent, and e_2 as DataBindingUtil. On the proxy, a(this) stores the containing binding, so it becomes setContainingBinding, and c() returns the inflated stub's binding, so it becomes getBinding(). The no-argument e_2.a() supplies the default component and becomes getDefaultComponent(). The five-argument form inflates and becomes DataBindingUtil.inflate.

Mapping call by call keeps each public signature the same except for the component type, so callers that use bind or inflate need no other change. I could instead split the class into an abstract binding plus an Impl subclass, the way ProfileTopDetailsInclBindingImpl is laid out. That would widen this task and change how callers get an instance, so I keep the single concrete class. ViewDataBinding in AndroidX has two abstract methods this class never implemented, setVariable and onFieldChange. The layout binds no variables and observes no fields, so I add them with the same bodies the sibling classes get: setVariable returns true and onFieldChange returns false.

The edge cases carry over unchanged. A stub that is never inflated gives a null getBinding(), and the null checks in executeBindings still skip it, so nothing is forwarded for that ad. The slot indices stay the same: 0 is the root, 1 is the Facebook stub, 2 is the AdMob stub. bind keeps its check for the "layout/ext_aotd_fragment_0" tag. invalidateAll still sets dirtyFlags to 1 and calls requestRebind.

The same edit is needed on every class in the package that uses these types. CommunityListItemChecklistBinding and MatchesFragmentBinding need it, and MatchesFragmentBinding's RecyclerView import also moves to androidx.recyclerview. The build dependencies and any code that constructs these bindings with the old component type still need a look. The comment on the three-argument inflate still names e_2.a(), which I should note.

A test should inflate ext_aotd_fragment through DataBindingUtil and check that it returns an ExtAotdFragmentBinding with both proxies set and pointing back at it. It should call executeBindings with no stub inflated, then again after one stub is inflated, and check that only the inflated stub's binding is executed. It should confirm that bind throws for a view with the wrong tag or a null tag. It should also check that setVariable returns true and onFieldChange returns false.